When the "hide when enabled" setting is on and the service is enabled, showing the overlays again leaves the clock overlay and the secondary overlay hidden. The intended rule, already written in a comment there, is different: in that state the clock overlay and the secondary overlay (or GONE for the secondary when the clock layout is used) should still appear, and only the optional overlays and the mode/colour refresh should be skipped. Please make the behaviour match that rule so these overlays do not silently vanish for users with that setting. The timer and fake-lock conditions should keep working as they do now.

In the visibility routine of OnLock_Service, after the timer checks and the `!isFakeLock() && (getTimerEnd() != 0L || !isTimerArmed())` gate, everything sits inside `if (!zenteria.settings.hideWhenEnabled() || !isEnabled())`. Inside that block the code makes `clockOverlay` visible and makes `secondaryOverlay` visible or GONE depending on `useClockLayout()`. Only then does it check `if (hideWhenEnabled() && isEnabled()) return` before touching the optional overlays, `applyColors`, `setMode` and `refreshBackground`, or, in the clock-layout case, the clock layout, the dial reset and `setEdgeColor`.

That inner check can never be true, because the outer condition already excludes exactly that case. The comment above it says that with both flags true the clock and secondary overlays are still shown and only the rest is skipped. The outer guard contradicts this: with both flags true nothing runs at all, so the clock and secondary overlays keep whatever visibility they had, which is hidden at this point. The cause is a redundant outer guard that turns the intended early return into dead code.

I could resolve the contradiction the other way, by deleting the inner return and the comment and treating "hide everything" as the rule. But the comment states the intent explicitly and the inner check was written to carry it out, so I will remove the outer wrapper and let the existing early return do its job. The body stays the same, only one level shallower. The clock-overlay and secondary-overlay handling then runs unconditionally under the timer and fake-lock gate, and the rest is still guarded by the inner return.

Edge cases to keep in mind. With `useClockLayout()` true, the secondary overlay is still set to GONE, not VISIBLE, and that now also happens in the hide-when-enabled state. The null checks on `clockOverlay` and `secondaryOverlay` remain, while the `!!` dereferences further down stay behind the early return, so they are no more exposed than before. The earlier return for a timer that has started but not ended, and the fake-lock/timer-armed gate, are untouched and still win. When either `hideWhenEnabled()` or `isEnabled()` is false, the path is exactly as before. Nothing else in this routine needs to change. Whether callers relied on the old "nothing shown" result is worth a quick look, but I expect none do, since the comment describes the other outcome.

A test should enable the setting and the service, trigger this path, and assert three things. The clock overlay's frame is VISIBLE. The secondary overlay is VISIBLE without the clock layout and GONE with it. The optional overlays stay unchanged and the clock overlay's mode is not updated. A second case with the setting off should confirm that the optional overlays, the mode and the background refresh still apply. The lifecycle tests that read the service's static overlays through reflection are probably the natural place for these cases.